Several tests drive a battle to its end with the same hand-copied loop: on the player's turn press FIRE twice, then sleep, until a message appears. The copies have drifted. Some also stop when the battle state is left and some do not, and the boss fight resets the player's HP on every pass. The item-heal check in the battle test keeps the enemy from acting through a `gaugePaused` switch. I want one shared way to fight a battle out that every test uses, and an item check that stops the enemy from acting while the heal is checked.

Today the battle test has two copies of the fight loop. The victory check loops while `gameState` is 12 and `dialogTexts` is null, and the defeat check loops only on `dialogTexts`. The launch test has two more copies. One of them, for the boss, loops only on `gameState` and writes `fighters.0.hp` back to 100 on every pass. Each copy presses FIRE twice when `battlePhase` is 1 and `currentFighter.kind` is 0, then sleeps 50 ms. I will move this into one static helper on the battle test with both exit conditions: stop when a dialog is up or when the battle state is left. The launch test can then call it too. For the defeat case the extra `gameState` check changes nothing, because the battle should stay in state 12 until the "战斗失败！" page opens.

The boss fight needs care. It used to run until `gameState` left 12, but the shared helper also stops at the first dialog. So I will set the player's HP to 9999 once instead of healing every tick. After the fight, the launch test can wait for `gameState` 8 and the dialog as it does now. A new end-of-chapter text screen (state 18) now comes before the map, so the test has to check the +2 part points and the boss's `posX` there, press SOFT_RIGHT, and only then wait for state 7.

For the item heal, I will stop relying on `gaugePaused`. Setting it after the item is already used leaves a window in which the enemy may act first and spoil the check of 150 HP. That could make this check unreliable. Setting the enemy's `speed` to 0 and its `gauge` to 0 before the item menu opens closes that window. The enemy's gauge can't fill, and any charge it had built up is cleared. I will save the old speed and put it back once `fighters.0.popupTimer` reaches 0, so the shop and defeat checks that follow run at normal pace.

The tests should pin down three things. The heal lands at exactly 150 HP with one item left in the inventory. Every battle the helper drives ends on the expected dialog or state transition. The boss's HP is left at `maxHp / 3` with the script still active. Since `update()` will no longer swallow exceptions, a crash during these battles should now surface instead of being only printed.